The target value and target flags of a note mapping sit on NoteMapping alone. Nothing can apply, update or listen to them through the channel item panel. Only the type code works that way. The two targets should be common channel item state, settable through the base panel with change notification, so every channel item type gets them.

Today NoteMapping declares targetValue and targetFlags itself and exposes them only through plain getters. No apply method fires a change, and no listener ids exist for them. ChannelItemPanelBase knows only the type code (14), so any other id reaching the base ends in IllegalArgumentException. I could add parameters and apply methods to NoteMapping and its panel. But the targets are meant to belong to every channel item, the same way the type code does. So I'm moving both fields into ChannelItemState, with getters, apply methods firing 5717 and 5718, and URL listener add/remove pairs. The base panel then declares and routes them.

Here NoteMapping just drops the two fields and getters and updates its doc comment. The inherited getters keep the same names and types, so callers probably still compile, though other direct field users still need a look. Flags stay a byte. applyTargetFlags casts the int down, and the parameter bounds are the byte range. A test should pin the property order: type code, target value, target flags, action, note. It should also check that applying a target through the base fires a listener once.